The Flutter host activity overrides lifecycle hooks under short, unclear names (z1, F, h, m0, v), and even its header comment refers to them that way. Nobody can tell which Flutter callback each one is meant to be. That makes it hard to trust that the cached engine is picked up, the start route is handed over, the watermark appears and the bridge is released at the right times. The activity should override the standard Flutter embedding callbacks by their real names, with matching signatures, and keep its current behaviour.

Right now the activity does five things through opaquely named overrides. z1 receives the FlutterSurfaceView and passes the "extra_route" intent extra to Flutter. F draws the watermark when IS_NEW_HMC is not "lightHmc" and showWater is true. h returns the engine cached under "default_engine_id". m0 returns that same id. v releases FlutterBridge. The class comment ties the id to "h, m0 and startWithRoute", which means nothing to a reader. These only behave correctly if they line up with what the base FlutterActivity actually calls, and the names give no way to check that.

I want each override to carry the embedding's own name: onFlutterSurfaceViewCreated, onFlutterUiDisplayed, provideFlutterEngine, getCachedEngineId and onFlutterUiNoLongerDisplayed. Keeping the short names and adding comments would leave the mismatch risk in place. With real names, @Override lets the compiler confirm each hook matches. provideFlutterEngine also takes a Context parameter in that API, so its signature changes, even though the body still only reads from the cache. The FlutterActivity base and anything else that calls or overrides these methods probably need the same renames. I still need to check that before relying on it, and also check that the cache helper xa0.b().a(...) keeps working. The header comment and the inline comment in provideFlutterEngine should name the new methods.

The existing edge cases stay as they are. provideFlutterEngine returns null when nothing is cached under the id. The route extra is null when the activity was not started through startWithRoute. Tests should check three things: that getCachedEngineId and the id used in provideFlutterEngine stay equal, that the route is handed over when the surface view is created, and that the watermark condition and FlutterBridge.release still fire from the renamed callbacks.